When trip details fail to load on the review trip screen, the error handler no longer fits how the screen reports failures, and it does not build. Failures should appear as a snackbar carrying the usual generic error text, whatever went wrong.

The final `else` branch of `ReviewTripCallback.invoke` casts its argument to `MessageParams`. Nothing in the file's imports declares that name, so the cast does not resolve. It then assigns `text` from `stringProvider().getString(R.string.ProgramErrorMsg)`. Meanwhile `ReviewTripActivity.onLoadFailed` now passes `ReviewTripCallback(this, 3)` to `showSnackbar` rather than `showExceptionDialog`. The activity elsewhere reads strings through `strings()`, so `stringProvider()` is probably stale too. I'm assuming action 3 falls through to this `else` branch; I should confirm that against the earlier branches.

I'll alias the snackbar's builder type, `SnackDatasetBuilder`, as `MessageParams`, so the cast and the branch keep their shape. I'll set its `message` field and fetch the string via `strings()`. I need to check that the builder really exposes a writable `message`. I also need to check that `showSnackbar` hands this builder to the callback, since a different argument type would throw at the cast. A test should fail a load and assert that a snackbar shows the `ProgramErrorMsg` text, independent of the exception.